The enum in app.activity2 that lists runtime permissions is named StorageType, yet it also covers LOCATION. The name misleads readers at every canUse, canMove and permission-dialog call site. It should be named for what it actually represents, with no change in behaviour.

Today every permission check goes through an enum called StorageType, whose values are STORAGE and LOCATION. ContextPermissionChecker maps LOCATION to ACCESS_FINE_LOCATION and checks it through LocationPermissions, so the type is really a permission kind, not a storage kind. The name is confusing next to StorageProvider and StorageAccess, which sit in the same package. I'm renaming the enum to PermissionType and keeping its constants, so STORAGE and LOCATION still resolve the same way. Renaming the members as well would add churn for no benefit.

This is a pure rename, so every user has to move together. That covers the Kotlin providers (ContextPermissionChecker, AllowAllPermissions), the view models and controllers that build PermissionDialogState, and the Java fragments, including this base fragment's migration check in the save path. The KDoc on toManifestName mentions the type by name and needs updating too. The exhaustive when there will catch any missed constant. No new test is needed: the build compiling, plus the existing permission-flow tests still passing, is the check that matters.